The expiry-date validation entry point on the add-card fragment names its parameters `cardExpMonth` and `cardExpYear`, which is verbose and inconsistent with other validation calls. Its parameters should become plain `month` and `year`, with every caller still compiling and behaving exactly as before.

`CardFormFocusListener` calls `fragment.validateExpiryDate` with named arguments whenever either expiry dropdown loses focus. In case 2, the focused view supplies the year, and the month is read from `binding.firstDropdown`. In the branch just above it, which is probably case 1, the focused view supplies the month, and the year is read from `binding.secondDropdown`. Both halves always go through together. Because the calls use named arguments, renaming the parameters on `validateExpiryDate` to `month` and `year` breaks these call sites until they are updated. So I rename the labels here and leave the values and branching as they are. Positional arguments would avoid depending on the names, but named ones keep month and year from being swapped silently, so I keep them.

Other callers of `validateExpiryDate` still need a look, such as a submit handler or tests. Any named-argument call will fail to compile until it matches. A test should check that leaving either dropdown still sends the month and year to the right parameters.